The offline assignments test only checks that each queued item opens its edit screen, then backs out. It never checks that editing an assignment or homework while offline keeps the new text in the list and sends it once the network returns. That case needs test coverage.

Right now the test opens "Draw a map of your town." and checks that NewOfflineAssignmentActivity_ is on top, then backs out. It opens "Learn the spellings." and checks for NewOfflineHomeworkActivity_, and stops there. So it only proves the queued rows lead to the right editors. Nothing shows that an offline edit survives in the queue, that the list shows the edited text, or that the edit, not the old text, reaches the server later.

I'll extend the same test instead of writing a new one, because the queued items it already sets up are what I need. In each editor I type new text into editTextDescription and press buttonSend. The homework screen probably needs scrollToAndClick to reach its button. Then both edited texts should appear in the list. After networkReturns, the edited assignment should exist through assignment(...), and the store's "homework" records should contain the edited homework text.